Kotlin code across the chat and message features reads the current time as `CurrentTime.getMillis()` and the app manager as `Global.getAppManager()`, calling Java-style getters. It should use Kotlin property access instead, so call sites read idiomatically and stay consistent, with no change in behaviour.

Right now the `setRead()` and `remove()` helpers on `AiAgentMessageItem` store `CurrentTime.getMillis()` into the CHAT scene of `SPUtil`. The keys are made per-user through `ProcessUtils.appendUid`. The same getter call appears throughout the message code: throttling checks in `ThreadBBGCardManager` and `ThreadFissionBannerManager`, the nearby-guide interval check, the mood expiry text, and the history-message sleep guard. `Global.getAppManager()` is spelled the same way in `MessageViewModel` and `NearbyGuideManager`. Kotlin exposes a Java-style getter as a property, so writing `CurrentTime.millis` and `Global.appManager` is the idiomatic form and compiles to the same call.

I'm doing this as a broad mechanical sweep rather than touching one file. Several files share the pattern, and mixing the two styles would be worse than either. Behaviour must not change. The keys, the millisecond values, and comparisons such as the `abs(...) > 10000` and `<= REQUEST_INVERTAL` checks all keep their exact form. No tests should need updating beyond confirming that everything still compiles.